When the popover form factor is decoded, it is built through a constructor that takes the presence bitmask. Nothing in the decoder itself checks that position is present, or chooses layout's default. Decoding should reject input that has no position, and should treat a missing layout as the classic layout. The goal is for the decoder to state these rules directly.

Right now PopoverSerializer's deserialize collects position, layout, textAnimation, mediaPosition, titleAlignment and contentAlignment into nullable locals, tracking presence in the seen bitmask. It then passes seen and all the locals to a PopoverFormFactor constructor, so the serializer never decides anything about absent fields. I want the serializer to own that logic. Position is element bit 1, and if that bit is clear I call throwMissingFieldException with seen, the mask 1 and the descriptor. That gives the standard missing-field error instead of a later null failure. After that check, position!! is sound. An absent layout becomes LayoutStyle.CLASSIC, and the remaining four stay nullable as they are. This matches the pattern I'm applying to the other hand-written serializers.

The class probably needs a plain constructor taking these six values. I still need to check how PopoverFormFactor is declared. Tests should pin down three cases. Input without position throws MissingFieldException. Input with only position and titleAlignment decodes with a CLASSIC layout and nulls elsewhere. An explicit layout is kept.